When the server answers with a 400 that is not a forced-update error, callers get a response whose body has already been read, so they cannot see the actual error. Malformed JSON is also reported as "Server is unreachable" instead of being treated as a JSON failure. Callers should get the original error body, and the user-facing message should be correct.

Right now `ErrorResponseInterceptor` calls `adapter.fromJson(it.source())` on the response body. That reads and consumes the stream. The comment says a 400 with any other status, or a body that parses to null, is returned as received. That is not true in practice, because whatever sits downstream finds the body drained. If I parse from `it.source().peek()` instead, the buffered bytes stay in place for later readers. I prefer this to buffering into a string and rebuilding the response, because it leaves the original response object untouched. Since I no longer hand the response back when I throw, I close it first, both before `AppUpdateForcedException` and when parsing itself throws. Otherwise the connection leaks.

In the message mapping, `JsonEncodingException` is probably a subclass of `IOException`. If so, the `IOException` branch catches it first and malformed JSON shows "Server is unreachable, please try again later." The `JsonEncodingException` branch has to sit above `IOException` so it returns the empty message and logs the detail. The `JsonDataException` branch also needs a look to see whether it is shadowed the same way.

Tests should pin down three things. A 400 with a different `errorStatus` still has a readable body downstream. `MESSENGER_VERSION_OUTDATED` still throws `AppUpdateForcedException`. An encoding failure maps to "" rather than the unreachable text.